The reward-video adapters (GDT, KuaiShou, Mintegral, Sigmob, Toutiao) take their preload callback through a generic, vaguely named type, and GDT's show task has an unclear name. The callback and helpers should be named for what they are, so the adapter contract is readable and consistent.

Today `AdProvider` declares an abstract `preload` that takes an `AdLoadCallback2`, and its `notifyLoadFailed`, `notifyLoadSuccess` and `notifyShowFailed` helpers take that same type. The KuaiShou, Mintegral, Sigmob and Toutiao adapters store the callback in a field of that type. In the GDT adapter, `show()` either calls `showAd()` directly on the main looper or posts a `RewardShowTask2` through `mainHandler`. Both names are unclear about their role. I'm renaming the callback type to `RewardVideoAdapterListener` and the GDT task to `GdtRewardVideoShowTask`, and leaving the method set and behaviour alone: onAdLoaded, onAdLoadFailed and onAdPlayFailed keep their arguments.

Because `preload` is abstract on `AdProvider`, every override has to change together, or the overrides stop compiling. That means GdtRewardVideo here, plus the KuaiShou, Mintegral, Sigmob and Toutiao adapters and their stored fields and static getters. Some SDK helper classes are being renamed at the same time (Mintegral's and Sigmob's). Any other implementers or callers probably need a look too. A test should check that callbacks still fire with the same block id and codes, and that `show()` off the main thread still posts to `mainHandler`.